The helpers that make a piece of text clickable attach the caller's ClickableSpan object directly to the builder. When a caller reuses one span object for several matches or several strings, only the last placement survives, so earlier links silently lose their click behaviour and styling. Each call should produce its own independent clickable region while still running the caller's click handler and drawing exactly as the caller's span would.

Right now both public helpers find the target substring, compute start and targetEnd, and pass the caller's clickableSpan straight to setClickUnderLine, which calls setSpan with flag 33. A Spannable holds a given span object at only one range, so setting the same instance again moves it rather than adding a second one. That is probably why reused spans lose earlier links. Asking callers to always build a fresh span is fragile, and setClickUnderLine is public with its own contract, so I'll leave it alone. Instead, inside the two helpers I'll wrap the incoming span in a new anonymous ClickableSpan created per call. It forwards onClick(View) and updateDrawState(TextPaint) to the original, so the caller's underline, colour and handler still apply. That needs a TextPaint import. The later setColorStyle call runs over the same range as before.

A few edge cases. The wrapper only forwards those two methods, so any extra interface the caller's subclass implements is no longer seen by the builder. That seems acceptable for click spans, but callers that query getSpans for their own type will now get the wrapper instead; that still needs a look. A null span would probably fail only when the text is drawn or clicked, not when it is set. A test should apply one span instance twice to the same builder and check that two clickable spans exist, both forward clicks to the original, and both keep its draw state.